Item-type checks in the commodity code compare `getItemType()` against bare numbers such as 10, 20, 30, 40, 50 and 1000. Nobody can tell from the code which kind of item each number means, and a typo or a changed value would slip through unnoticed. Every such comparison should use the named item-type constants on `BaseItem`, and the behaviour should stay exactly the same.

In CommodityDetailDataSource, after the detail result is converted into an item, the code copies subtype-specific fields from the input item. Type 50 is treated as FastFoodItem and gets discountDesc. Type 40 is treated as SelfSelectionItem and gets skuViews, prices and priceInequality. Type 20 is treated as MultipleItem and gets skuViews. The casts depend on those numbers matching the subclasses, but nothing in the code connects them. I'll compare against BaseItem.ITEMTYPE.FASTFOOD_TYPE, SELFSELECTION_TYPE and MULTIPLE_TYPE instead. I prefer this to instanceof checks, because instanceof could change which branch runs if an item's class and its reported type ever differ. This is a pure rename, so those constants must hold exactly 50, 40 and 20. That still needs a look, as does whether BaseItem is already imported here.

The same cleanup belongs in DetailInput, H5TakeAwayInputCartModel, MallScanDataSource and CartManager. CartManager uses SINGLEITEM_TYPE as a switch case label, so that constant must be a compile-time int. The string literals "10", "20" and "30" are wire values, and they stay as they are. A test should convert one item of each type, 50, 40 and 20, and check that the fields carry over, to confirm nothing changed.